SaveDiaryEntryAction, the action behind saving a diary entry, still depends on the Kotlin standard library and Compose runtime types: MutableState, CollectionsKt, and the kotlin Unit and function interfaces. The code around it in this package is moving to its own in-package state and collection helpers. Callers now hand it in-package state holders, so the class no longer fits with them and can break the build. The class should accept and read the same state-holder type its neighbours use. Both constructors and every save path should keep behaving exactly as today.

Right now the class imports androidx's MutableState and kotlin's CollectionsKt, Unit, Function0 and Function1. It types pendingFlag, completedFlag and servingState as MutableState, and so are the constructor parameters. In the list-based kind 2 branch, invoke reads the serving selection. If that selection is null it falls back to CollectionsKt.first of the source list. It then casts detail to MutableState to get the Date and calls tracker.track(amount, item, date). Neighbouring code in the package is moving off these library types. LambdaDispatcher already casts its state to MutableState2, so the holders reaching this class are probably that type too. The MutableState fields and parameters then no longer line up with what callers pass.

I want the smallest change that keeps the logic the same. I'll drop the kotlin and androidx imports and retype the three state fields as MutableState2. The same goes for both constructors' state parameters, including the kind 2 constructor's detail parameter, and the cast on detail when reading the date. The first-item fallback moves to CollectionUtils.first. DiaryEntryActionTask, close by, moves to MutableState3 and Unit2, but I'll follow the MutableState2 that LambdaDispatcher uses. Whether these callers really hand over MutableState2 still needs checking at the call sites. Unit.INSTANCE, Function0 and Function1 stay as they are, so they must now come from within the package. I need to confirm those exist there before relying on it.

Edge cases stay the same in kind: a null selection still falls back to the first list item. What CollectionUtils.first does on an empty list, compared with the old call, needs a look. A test should build the action through both constructors with MutableState2 holders. It should run the kind 2 path with a null selection and check that track gets the first item and the stored date. It should also check that invoke returns Unit.INSTANCE.